Our Facebook ad manager with a primary and a backup slot misreports results. When one slot fails and the other serves, impression tracking can name the failed placement instead of the one shown. For native ads, the ad passed on as loaded can be the failed ad or the wrong slot's ad, because it comes from whichever message arrived. When both slots fail, the load error can reach the ad manager twice. We want impressions credited to the placement actually displayed, the real winning ad handed on, and a single error per failed load, so reporting and callbacks are trustworthy.

Today every impression URL built in getBannerView, registerNativeView and bindNativeView passes manager.facebookId as the placement. The handler writes that field from the "facebook_id" bundle entry of any message with a non-empty id, whether the message is a success or a failure. If the primary fails after the backup loads, or the reverse, facebookId ends up holding the last slot that reported back. The impression is then logged under that slot, which may be the one that failed. The comment in the handler already admits this.

The fix for attribution is to stop reading a shared, order-dependent field and ask the object being shown. bannerView, backupBannerView, nativeAd and backupNativeAd each know their own placement id through getPlacementId(), and each branch already knows which of them it returns or registers. Passing that id removes the race entirely. I keep facebookId being stored, since other code may still read it, and I rewrite its comment so it no longer claims the tracking URLs depend on it.

The native case in the handler has a related flaw. The branches that take the primary or the backup ad use msg.obj as the Ad to hand to adManager.setAd. But the native listener's onError also wraps the failed NativeAd and posts it. So a failure message from one slot can land in the branch that reports the other slot as the winner, and setAd would receive the failed ad. Rather than tightening the listener or trying to tell messages apart, I take the ad from the manager's own fields. The primary branch builds an Ad from manager.nativeAd and the backup branch builds one from manager.backupNativeAd. If the field is null, ad stays null and setAd is skipped as before. This also covers the old case where msg.obj was null because the message came from an empty placement id. I update the onError comment to say the handler uses its own fields.

Third, when both slots fail, each failure posts a message. The handler destroys both slots and calls adManager.handleLoadError, and I expect the second failure message to reach that same branch and report the error again. In the final failure branch of each case I set the matching loaded flag: bannerLoaded for the banner case, interstitialLoaded for case 1 and nativeLoaded for the native case. The guard that checks these flags at the top of each case still needs a look. I need to confirm that setting the flag really short-circuits the next message and does not block a later fresh load, which probably resets the flag when it starts.

Edge cases: getPlacementId() is only called on objects the surrounding condition has already checked. The banner branches test for non-null views. The backup native branch in registerNativeView has no null check in the condition, so I should confirm backupNativeAd cannot be null while its state is loaded. Case 1 calls destroyNativeAd yet sets interstitialLoaded, so I should check that this is the flag that case's guard reads.

Tests should pin down these cases. With the primary failing and the backup loading, in either message order, the impression URL must carry the backup's placement id and setAd must receive the backup ad. With the primary loading and the backup failing afterwards, the primary ad and its id must be used. When both fail, handleLoadError must be called exactly once per case.